In MainActivity, the tab entity behind the "疾病" (disease) tab has a name that does not match what it shows. It is named as though it were a different tab, which misleads anyone reading the tab setup. Rename it so the name matches the disease tab it represents, with no change in behaviour.

MainActivity declares four static CustomTabEntity fields, one per bottom tab. tabEntity_home is "京号通", tabEntity_jk is "发现", tabEntity_my is "我的", and the second one, tabEntity_gh, holds "疾病" with the jibing icons. The "gh" prefix does not describe that tab, and the comment near the list-building code talks about disease, discover and mine. That makes the second entry in customTabEntities look like some other tab. I am renaming the field to tabEntity_disease and updating the single spot where it gets added to customTabEntities.

This is a pure rename. The title, both icons and the list position stay the same, so the tab order and what users see do not change. I am leaving tabEntity_jk alone even though its name is also unclear, to keep this change small. The field is private static, so nothing outside the class can refer to it. I still need to search the rest of MainActivity for any other use of tabEntity_gh. A successful compile is enough check, and the tab bar should still show the same four tabs in the same order.